The analytics sync service's upload code uses unclear local names for the JSON built from the cursor and the request body wrapping it, so readers can't tell what each holds. Related code has a misspelled listener field and a preference key constant whose name doesn't match its purpose. Names should describe their contents, with no change in behaviour or in the data sent or stored.

In the sync service, the cursor is turned into a JSONArray held in byJson. That array is then put under the "content" key of a JSONObject called byJObj, which becomes the JSONObjectBody of an AsyncHttpPost to the timespent beacons endpoint. The "by" prefix is unclear and says nothing about what the values are. I am renaming them to rows, since they are the table rows from cursorToJsonArray, and payload, since it is what gets posted. The null check, the "content" key, the URL building and the request setup stay exactly as they are. This is naming only, so I am deliberately not touching control flow.

The same cleanup reaches two other places. BluetoothLeService's prefealistener becomes prefsListener in its declaration and at both the register and unregister call sites. Register and unregister must name the same field, because SharedPreferences holds listeners by identity. ScannerNotification's autoScanKey becomes activityKey at the getString and putString sites. Its string value stays "is_auto_scan", so preferences already saved still load. A test should pin down that the posted body still wraps the rows under "content", and that a saved notification activity still reads back after the rename.